The store-shot PNG output is reached through a loose top-level `writePng` function that every render entry point imports on its own. We want PNG writing grouped under one named owner that all callers share, so the storeshots API reads consistently and the writer is easy to find and change.

Today this file's `renderFrame` settles the renderer, runs `scenario.drive(renderer)`, then hands `renderer.capture()` and the target file to the top-level `writePng` imported from the storeshots package. The same free function is imported separately by the other render entry points: strings review, quiz composer review, scenario panels, the speed gauge strip, and the screen renderers. Some of those still use the older `QueueDispatcher` and `StoreShotRenderer` names alongside `CaptureDispatcher` and `CaptureRenderer`. I am moving PNG writing onto a single `PngWriter` object with a `write(image, file)` call. I prefer that to leaving a free function under a new name, because it gives the writer one obvious home.

In this file the change is small. I swap the import and call `PngWriter.write(renderer.capture(), file)` in the same place. The settle and drive order and the `finally { scene.close() }` stay as they are. Every other caller has to move in the same step, or the build breaks on the removed import. Where I still find `QueueDispatcher` or `StoreShotRenderer`, I switch those to the capture names. A test should confirm that the written file is byte-for-byte the same PNG as before and that the scene is still closed when writing throws.